The certification tests pass while checking too little. After a failed capture, nothing checks that the capture button is usable again. The hand-held photo check compares only the first byte of the JPEG. The "no uploads" check compares a size turned into a string. The album deletion test stops at the local grid count, so it would still pass if the server never deleted the photo or deleted the wrong one. I want these tests to pin down what the user actually sees: a retryable camera, the exact photo saved, nothing uploaded, and an album that stays right when reopened.

Right now the camera test sets `JpegCamera.jpeg` to null, clicks `btn_capture` and checks for the "拍照失败" toast. Then it retries straight away. If a failed capture left the button disabled, the click would be a no-op on a real device, and the test would still pass only because Robolectric's click helper may not care. I want to assert `isEnabled()` on `btn_capture` right after the failure toast, so a retry is explicitly possible. For the saved bytes, `editor.idCardHandBytes[0] ^ JpegCamera.jpeg[0]` only proves the first byte matches, and every JPEG starts with the same marker. `assertArrayEquals` against the whole array is the honest check. Its static import probably still needs a look.

The upload-refusal case asserts `"0"` against `server().uploads().size() + ""`. That works, but it reads oddly, and a failure message would show a string diff. `assertTrue(server().uploads().isEmpty())` says the same thing directly.

The album test is the real gap. It clicks item 1, pulls the next started activity by hand and compares class names. I'd rather use the `follow` helper, which is probably on the base test case, as the rest of the suite seems to. That also gives me the right point to record the resource id of item 1 via `PhotoManagerBean.getResourceId()` before entering edit mode. Edit mode then deletes item 0, so the photo recorded from item 1 should be the one left. After the "成功删除1张图片" toast and the grid count of 1, nothing shows the server agrees. It could have deleted the wrong id or nothing at all, and the local list would look the same. So I reopen the photo manager from `main` through `photo_manger_layout`, wait until the new `gridview` adapter reports one item, and assert that item's resource id equals the recorded one.

Edge cases: the reopened grid loads asynchronously, so I need `waitFor`, not an immediate count. The id has to be taken before deletion, since positions shift afterwards. These tests should stay focused on observable outcomes: the button re-enabled, the exact bytes saved, an empty upload log, and the surviving photo's id after a fresh load.